Several local variables in HtmlUtil have names that mislead readers. The video thumbnail URL is called voiceImgUrl in two places. The image URL in the JSON image branch is called amr_url, as if it were an audio file. The answer counter is called ab, the browser title is rtemp, and the visitor form is ocHdVisitorInfoForm even though its type is TdVisitorInfoForm. Anyone maintaining the message-rendering and title-listener code has to work out what each value really is. The names should describe their contents, and the generated HTML and behaviour must stay exactly the same.

The message-rendering code in HtmlUtil builds HTML snippets for WeChat media. In the video branch driven by resultMap, it starts with a default thumbnail under getBsHost() at /images/weixin/video.jpg. If ThumbMediaId trims to a non-null value, it switches to a .jpg under the dated upload path keyed by MediaId, then wraps that URL in an img tag with a playVideo onclick. The variable holding that thumbnail is voiceImgUrl. The JSON branch repeats the default-thumbnail part of that pattern for video, with no ThumbMediaId switch. In the image case of that branch, the picture URL is stored in amr_url, which is the same name the neighbouring voice case uses for its real .mp3 URL. A reader scanning these branches could easily think the wrong media type is being built.

The questions list uses a long called ab, seeded from two RandomUtils.nextInt() calls. It feeds both the KS.viewAnswer(...) onclick and the answerC id. The id is post-incremented after each item, which is what keeps the onclick and the div paired for each answer. In the TitleListener, rtemp holds event.title and is checked for the prefixes IP= and VI=. The VI= path creates a TdVisitorInfoForm, copies properties from the OcHdVisitorInfoForm browser data into it, and passes it to openVisitorInfo. Naming it ocHdVisitorInfoForm reverses the roles of the two types.

I'm treating this as a pure rename. The new names are videoImgUrl, pic_url, answerId, title and visitorInfoForm. I considered pulling the repeated dated-path construction into a helper. The code suggests it, since the same SimpleDateFormat expression appears in every branch. But that changes structure and enlarges the review, and the complaint here is only about readability. So I keep each expression as it is.

The edge cases are name collisions and behaviour drift. Each renamed variable is local to its block. pic_url lives inside the image if-branch, so it doesn't clash with amr_url in the voice branch. Within the listener, title is a local String inside changed(TitleEvent event). I should still check that nothing else in that anonymous class or its enclosing method already uses title, because a local there would fail to compile and a field would be shadowed. In the answers loop, the post-increment must stay on the id append and not move to the onclick append, or the pairing breaks. String concatenation and the order of appends stay the same, so the HTML output is byte-identical. This holds apart from the random seed, which was never deterministic anyway.

Nothing outside these method bodies refers to local variable names, so no other file needs to change. The IP= parsing with substring and the § split is untouched, and so are the openKSMIplocation and setStopTitle calls.

A test should pin the rendered output. For a video message, check the fallback thumbnail when ThumbMediaId is blank and the uploaded .jpg thumbnail when it is present. For a JSON image message, check the img src ends with the media_id plus .jpg. For a question list, check that every viewAnswer argument matches the answerC id in the same list item, without relying on the random base value. Compiling the module and running the existing rendering checks should be enough to confirm no behaviour moved.